When a user saves an item list under a name that contains a slash, such as the date "12/16", the save goes wrong. The name is used as the store's file name, so the slash acts as a path separator. Names like this should save properly, with the slash turned into a dash ("12-16").

Right now saveItems takes the user's fileName and uses it as-is. It goes into the _sFileNameList preferences as a saved name and also names the SharedPreferences store that holds the items. A store's name becomes its file name, so a "/" in something like "12/16" is read as a directory separator. The store then probably points outside the folder the stores live in and fails or ends up in the wrong place. The simplest fix is to normalise the name once, at the top of saveItems, by replacing File.separatorChar with '-'. Every later use, including the name list entry and the store name, then sees the same cleaned value. I could reject the name instead, but a date is a natural thing to type, so I map it quietly.

Loading and deleting probably read the cleaned name back from _sFileNameList. That still needs a look to confirm nothing else uses the raw input. The blank-name suffix logic runs after the replacement and should work unchanged. A test should save "12/16" and check two things. First, the saveitem1 entry in _sFileNameList is "12-16". Second, a store named "12-16" exists with its size set, which is 0 for an empty list.